When a node is deleted from the network while the network view's Conditions tab is open, the rows for that node's retrieved conditions stay in the table. Those rows read from the node's delegate, which has already been destroyed, so drawing them can fail. The pane should drop a deleted node's rows as soon as the node is deleted, and every remaining row should still render correctly.

Today NetworkEventStore.deleteChild takes the node's store out of nodeStores and stops observing it. It also drops from its own arrayList and filteredArrayList every event whose node model is an INodeModelDelegate with that element event store, and then calls updateView. The conditions panes, though, keep their own arrayList of rows from a Retrieve, and nothing tells them about the deletion. Their rows for the deleted node stay behind and point at the destroyed delegate, so rendering them in the network Conditions table breaks.

My plan is to have deleteChild notify its observers through its store observable, passing the deleted store as the argument. Every ConditionsPane then registers an Observer on NetworkEventStore.instance() in its constructor and removes it in destroy(), next to the existing preferences listener. This matters because the store is a singleton, and a pane left registered would stay reachable. On notification, if the argument is an IEventStore, the pane removes matching rows from arrayList. Only when something was removed does it call flushFilteredData and rowSource.dataSourceChanged, so a pane showing some other node doesn't rebuild for nothing. The store and the panes should match rows the same way, so I'll move the inline predicate into a static NetworkEventStore.ofNode(store) and use it in both places. This keeps the router case, where the store is a different kind, consistent.

A test should set up a second node and retrieve its conditions into a NetworkConditionsPane, and check that node-2 has three rows. It then deletes the net element and settles, and checks that no rows reference the old delegate. Finally it calls prepareRenderer on every cell to prove each remaining row draws.